When the reagent withdrawal submit is refused with an error status, such as 400, the app shows only the generic server-failure toast. The server's own reason, for example "Withdrawals are closed today", never reaches the user. A refusal that comes with a 200 status already shows its reason. An error-status refusal should show the server's message the same way, and fall back to the generic text when there is none.

In ReagentPresenter both requests route any status other than 200 or 401 to the view's failure callbacks, onServerFailure and onServerFailureSubmit. They pass response.body(). For a non-2xx Retrofit response that body is null, so the view never gets the server's message and can only show the generic error. The reason is in errorBody() as raw JSON. I'll read it with Gson into the same type the call expects, SerReagent for the list and Ser_Submit for the submit, and pass that to the view.

A small generic helper keeps both call sites alike. It returns null when the error body is missing, cannot be read or is not valid JSON. The views already receive a possibly-null object in that callback, so passing null is nothing new. Frg_Reagent's onServerFailureSubmit then shows the message when it is present and non-empty, and the generic string otherwise. The list-failure handler probably deserves the same check later. A test should stub the submit endpoint to return 400 with a reason text and assert that this text ends up as the latest toast. It should then restore the original handler so later steps are not affected.